Query results rendered for a web page are not escaped. A value containing markup such as `<b>&</b>` ends up as live HTML in the result textarea or paragraph, which breaks the page. Both HTML result views should show such values literally, as escaped text.

The HTML views of DatabaseManager, getResultAsHtmlTextArea and getResultAsHtmlParagraph, probably copy the raw result text straight into the markup. They still need a close look. Whatever the query returns, angle brackets and ampersands included, becomes part of the page. The textarea wraps the text and the paragraph form turns newlines into `<br>`. Neither of them turns `<`, `>` or `&` into entities. The fix is to escape the result text before it is wrapped. The ampersand must be replaced first, or the entities produced for the brackets would be escaped a second time. The markup the methods add themselves must stay raw. Escaping a whole result string would be simpler, but it would wrongly escape those tags.

The test runs an H2 query returning `<b>&</b>` and pins the exact textarea and paragraph strings. It also checks a value that is itself `<p>`. There the paragraph method is expected to return the escaped plain text, "P\n\n&lt;p&gt;\n", without `<p>` or `<br>` wrapping. The method probably treats text that already contains a paragraph tag as pre-formatted HTML and returns it as-is. I need to confirm that branch and make sure it still escapes the text. Otherwise a value could switch the formatting and still inject raw markup.